In the order-success screen, two callbacks of the form printLogistics have a boolean parameter named in misleading ways, isSuccess in one and b in the other. Yet a true value causes a message dialog to be shown. The parameter names should say what the flag actually means, so readers don't misread the logic.

In PlaceOrderSuccessActivity there are two anonymous callback implementations of printLogistics(boolean, String). When the flag is true, both build an AlertDialog showing the string s with an OK button. One names the flag isSuccess, which reads as if a dialog pops up on success. The other calls it b, which says nothing. The dialog shown when the flag is true probably reports a failure message, so I'll rename both parameters to isError. The condition stays exactly as it is, so behaviour doesn't change.

I prefer renaming to inverting the condition. Flipping the check would change when the dialog appears, and it would disagree with whatever the caller passes. I still need to look at the interface declaration and the caller to confirm the flag really signals an error. This is a pure rename, so no new test is strictly needed. An existing test that true shows the dialog should keep passing.